The live features on the main screen cannot get their backend services from dependency injection today. The live list, gifts, top contributors, following and reporting all need their network service interfaces injected as app-wide singletons, the same way the existing hot, message and brief-profile services are injected.

ProviderHolder is the Dagger module that hands out Retrofit-style service interfaces. Each one is a @Singleton @Provides method that returns ServiceCreator.create(SomeService.class), and BriefProfileService is one of them. The live screens (LiveFragment, LiveListFragment, LiveFollowFragment, and LiveViewModel) need LiveService, GiftService, ContributorService, FollowService and ReportService. None of these has a binding, so the graph can't satisfy their injection.

I'll add five provider methods in the same style as the existing ones. I could instead give them @Inject constructors, but that doesn't work for interfaces that ServiceCreator builds. A separate module is also an option, but it would split the pattern already here for no gain. @Singleton keeps one instance for each service.

The component also has to change. It needs DoubleCheck-wrapped providers built from the matching ProviderHolder_Provide*ServiceFactory classes, and those feed LiveViewModel. I should also check that GiftService has its factory.

A test should inject each service twice and confirm both get the same non-null instance.